Several screens, including the share settings fragment, build a fresh Volley RequestQueue on every network call, and each queue starts its own dispatcher threads. Repeated taps or settings changes pile up threads and waste memory and connections. The app already has a shared queue. All of these call sites should send their requests through it, so the app has one common queue and request behaviour stays the same.

In this fragment, both getShare and the second post method call Volley.newRequestQueue(getActivity(), new HurlStack()) every time they run. Each call starts a new cache thread and network dispatchers, and nothing ever stops them. The code's own comments already say it should be using VolleySetup's shared queue. The same pattern shows up in App_setting_fragment, ProfileFragment, RecipeDetailActivity, AddMomentPreviewActivity and the recipe-edit fragment. I'll change them all together so no stray per-call queues remain. Other call sites probably exist too and need a search.

The fix is to replace each newRequestQueue call with VolleySetup.getRequestQueue(). I considered caching a queue per fragment, but that still means one set of threads per screen, and the shared accessor already exists. I'm not sure whether the shared queue uses HurlStack or a different stack, so I need to check its setup. Using it also removes the getActivity() dependency at queue creation. Listeners still capture the fragment, so in-flight requests now outlive a torn-down screen on a queue nobody stops. Tagging and cancelling may deserve a follow-up. The HurlStack import goes away. Whether the Volley import is still needed in this file depends on other uses, so I'll leave it for now. A test should check that repeated calls get the same queue instance and that the POST requests still reach their URLs with the same parameters.